The shared static field in PagesEnums that records which screen is showing is spelled currenPage, missing a "t". Every screen writes it in onResume, and the bottom navigation bar and list rows read it to decide what to highlight and what a click does. The misspelling is repeated in code, Javadoc and tests across the app, which makes it harder to search for and easy to mistype. Please rename the field to the correct spelling everywhere it is used, including comments and tests, with no change to behaviour.

Today PagesEnums holds a public static int named currenPage, initialised to pageMain. The Navigate bar compares it against pageMain, pageObjects, pageSearch, pageOptions and pageAbout before starting an activity, then assigns the button's page code and calls SetSelection, which switches on the field to mark one button selected. Each activity's onResume sets it to its own page code before calling SetSelection, and UniversalRow switches on it to choose what a row click does. The name is just a typo, and it has spread into every caller and even into Javadoc text, for example the class comment on Navigate and on UniversalRow.

Nothing is broken at runtime. The goal is readability and a name that people find when they search for "currentPage", which matches the sibling fields currentObj, currentEvent and currentPicture declared next to it. I considered keeping the old field as a deprecated alias that forwards to a new one, but a Java static int cannot alias another field. Two fields would drift apart the moment one screen writes the old name and another reads the new one, and the selection logic depends on a single shared value. A plain rename, done in one go across the project, is the only sound option, and the compiler tells me if I miss a reference.

In Navigate the changes are mechanical. That covers the five onClick handlers, each comparing and then assigning, the switch in SetSelection, and the class Javadoc. The order matters and stays as it is: the comparison happens before the assignment, so pressing the current page's button starts nothing and only refreshes the selection. The CLEAR_TOP flags on the objects and search intents are untouched.

Elsewhere I have to rename the declaration in PagesEnums and the onResume writes in MainActivity, SearchActivity, ObjectListActivity, OptionsActivity, AboutActivity, EventActivity, EventListActivity, GalleryActivity, FilmsActivity, AudiosActivity, PhotoActivity, DescriptionActivity, ObjDetailsActivity and LargeMapActivity. UniversalRow's switch needs renaming too, along with comments that mention the field, like the AudiosActivity class Javadoc. CustomImageWithText probably reads it to pick audio sizing and click action and still needs a look. Tests assign the field directly, so GuideTestBase's reset and ScreensTest's rowClickDependsOnThePage must use the new name. A final text search for "currenPage" should come back empty, catching comments and strings the compiler ignores.

For testing, no new behaviour needs pinning. The existing suite should pass unchanged apart from the rename. The base class resets the field to pageMain before each test, and the row-click test sets it to pagePhoto, pageObjectsDetails, pageEvent and pageEvents in turn and checks the resulting navigation. Those tests compiling against the new name is itself the check that the old one is gone.